The travel checklist info binding inflater still depends on helpers with opaque short names. It imports Intrinsics, Function1, FunctionReferenceImpl and ViewBindings from packages like R9, Xb, Yb and g6, and calls methods like f and p. Readers cannot tell what these calls do without chasing them down. Sibling inflaters are being moved onto the standard Kotlin runtime and AndroidX view-binding classes, and this one should match. The inflation behaviour, lookup order and missing-view error reporting should stay exactly as they are now.

Today `invoke` casts its argument to a `LayoutInflater` and checks it for null through `Intrinsics.f`. It then inflates layout 2131558491 with a null parent and attachToParent false. It looks up four children in a fixed order through `ViewBindings.p`: an ImageView, a LinearLayout, a FrameLayout and a WebView. `var2` holds the id currently being looked up, so a failure names that view. It then builds `ActivityTravelChecklistInfoBinding` around the root cast to RelativeLayout. The logic is fine. The problem is only that the helper names say nothing about what they do.

I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings`. I replace `f` with `checkNotNullParameter` and `p` with `findChildViewById`, and I also fold the oddly split null-check call onto one line. Adding local aliases or wrappers would keep the indirection and diverge from the sibling inflaters in this package. Those are getting the same import swap, and the ramadhan factory is also moving onto the same standard classes. So a direct swap is the consistent choice. I assume the short-named classes behave the same as the standard ones. I should confirm that the project links the AndroidX view-binding and Kotlin stdlib artifacts, and check that nothing else still needs the old names.

The ids, the lookup order, the `var2` bookkeeping and the constructor arguments do not change. The LinearLayout is still looked up and null-checked but not passed to the binding. A test should inflate a layout missing each child in turn and confirm the error names that id. It should also confirm a null inflater fails on "p0" and a complete layout yields a binding whose root is the RelativeLayout.